Across the activities, every findViewById result is wrapped in an explicit cast such as (EditText), (Button) or (Toolbar). Lint now flags these as redundant casts. They add noise to every screen's setup code and should go, with no change in behaviour.

In KT4_Test_Image's onCreate, the toolbar, txt_value1 and btn_ok are each looked up with findViewById and then cast by hand to Toolbar, EditText or Button. The casts are probably redundant because findViewById on the compile SDK in use is probably generic and infers the type from the assignment target. That needs a check in the build config before I rely on it. If it holds, dropping the casts keeps the inferred type identical, and the code still fails with a ClassCastException if a layout id points at the wrong widget. So the runtime behaviour stays as it is.

I only remove the casts. I leave everything else alone: the prefilled "bad3" text, the listeners and the action bar setup. The same cleanup goes across P4_Order_Detail, SYS_Change_Password, SYS_Set_Parm, P4_Add_Vital and the other activities, so the codebase stays consistent. There is no new logic for a test to pin down. A clean build, plus opening each screen once to confirm it inflates, is enough.